When fetching a scheduled round's group fails, the suspending fetch still returns normally, so the code that awaits it cannot tell success from failure. Errors should reach the caller's own error handling, so callers can react to a failed fetch.

Today `fetchRoundGroup` starts the work with `viewModelScope.launch(errorHandler())`, stores it in `fetchRoundGroupJob` and calls `join()`. An exception from `roundRepository.fetchRoundGroup` or the local-round creation goes to that job's exception handler. `join` then returns without error. So a caller that wraps `fetchRoundGroup` in its own try/catch or handler never sees the failure. I still want the fetch to run as its own cancellable job, because the next call cancels the previous one through `fetchRoundGroupJob`. So I switch to `async` and `await`. The failure is kept in the Deferred and rethrown to the caller at `await`. Because `viewModelScope` probably uses a supervisor job, a failed child should not cancel the scope. With `async`, the `errorHandler()` context element probably no longer handles the job's own exception, so the caller's handler becomes the one that reports it. I also update the KDoc to match.

There is one edge case. When a newer call cancels an in-flight fetch, the earlier caller's `await` throws `CancellationException`. That exception should pass through as cancellation and not be reported as an error. I still need to check how the callers' handlers treat it. A test should check three things: a repository failure now reaches the caller's handler, the success path still yields the local round, and a superseded fetch ends as cancelled instead of being reported as an error.